Screens and subclasses that build on the base view model cannot use several common names. The state can only be read as `currentState`, `currentState()` or `state`, not as a `uiState` property or through `getState()`/`getUiState()` calls. Actions can only be sent through `dispatch`, `onIntent`, `onEvent` and `onAction`, not through `send`, `postEvent`, `sendIntent`, `sendEvent`, `emitAction` or `handleIntentCore`. Code written to those conventions does not compile against it. Every one of these names should work and behave exactly like the existing ones, so such code runs unchanged.

Right now BaseViewModel keeps the screen state in a snapshot-backed `state` whose setter has the JVM name `putState`. It exposes that state as `currentState` and `currentState()`. Every entry point for sending an action forwards to `dispatch`, which launches one coroutine per action in viewModelScope and reaches whichever suspending handler the subclass overrides. The need is only for more names. Callers and subclasses use `uiState`, `getState()`, `getUiState()` and a handful of send-style verbs, and none of them resolve today.

I'll add each one as a thin forward: the state readers return `state`, and the senders call `dispatch`. No logic gets duplicated, and every name keeps the same one-coroutine-per-action behaviour. The catch is JVM signatures. A `uiState` property already produces a `getUiState()` getter, and `state` probably produces `getState()`. So the explicit `getState()` and `getUiState()` functions need `@JvmName` renames, `stateNow` and `uiStateNow`, to avoid clashing with those getters. Kotlin callers still call them as `getState()` and `getUiState()`. I'm choosing plain forwarding members over extension functions because subclasses call them unqualified and they should show up as members. I'll also reword the class doc so it mentions the new send names.

A test should dispatch through each new sender and check that the overridden handler sees the action. It should also check that `uiState`, `getState()` and `getUiState()` follow `setState`. The remaining subclasses and callers that expect these names still need a look to confirm they now compile.